Route parameters are built with Param's terse one-letter `p(key, value)` call throughout the appointment, classroom and purchased-lessons code, and in the servicer-profile source test. It reads poorly next to ordinary map code and is easy to misread in review. Every call site should use the descriptive `put(key, value)` form instead. The keys, values and routing behaviour must stay exactly as they are.

Today each call site builds a Param by calling `p` with a string key and a value, for example "method"/"getCourseName" and "kid" in getCourseName, "afterAction" and "courseId" for the single-teacher search page, and the saveSource block inside `Param().apply { ... }`. The name `p` says nothing about what it does. I want `put` at every call site so it matches the map-like idiom readers already know. I assume Param already exposes a `put` with the same semantics. I still need to confirm that, and that it accepts every value type passed here: Long ids, booleans, strings, and objects such as ServicerProfile and OtherScheduleTableOption. If it doesn't, a `put` has to be added, with `p` delegating to it or removed.

This is a rename only. Key strings, value expressions, route paths and the context handed to RouterConstants.openUrl stay untouched. The null-context saveSource calls stay as they are. Inside `apply` blocks, `put` has to resolve to Param's member and not to some outer receiver, so I'll check there's no ambiguity. The same rename goes into AppointmentTimePickerFragment, MyPurchasedLessonsFragment, the playback and courseware helpers, and the remaining `p` callers elsewhere. In ServicerProfileSourceServiceTest I'll change the calls too, so it still shows that saveSource and then getSource round-trips fromStudyPlan, and that an unknown method returns false.